The login code that talks to the PAYCO ID server is hard to follow. The class holding the server's base URL and its calls (token by one-time code, auth option, login info, path building) has a name that has nothing to do with ID or login. The callback for the third-party Y/N lookup sits in a package that looks like an Android support-library media package. Its fields are typed as Object, Comparable or CharSequence, and their names do not match what they hold: thirdPartyId holds the one-time code and birthDate holds the client id. Each use therefore needs casts and guesswork. I want both types named for what they do and placed with the auth and HTTP code, with typed fields named for their contents. The login flow must behave exactly as it does now.

Today, when the silent-auth setting is still null, LoginSessionManager builds a ThirdPartyYnCallback and fills it field by field. callback gets the manager, userSettings gets the preferences, and then thirdPartyId, name, birthDate, gender and mobile get, in that order, the one-time code, user id, client id, client package name and app name. It then calls requestAuthOption on the server class. In onSuccess, the callback casts callback back to LoginSessionManager and userSettings to UserPreferences. It casts name, birthDate, gender and mobile to String and calls fetchTokenByOnetimeCode with the silent flag true for "Y" and false for "N". It calls postResult(null, false) on failure, on null data or on any other value. The logic is correct. Only the naming and the typing obscure it, and the same obscure server class name appears in HttpClient, CommonWebViewClient, PaycoLoginAuthWebViewActivity and the AppTest setup.

I'll rename the server class to a name that says it is the PAYCO ID API. Every caller then needs updating: the four call sites in this manager, the base-URL lookup in HttpClient, the token path and authority in CommonWebViewClient, the login-info request in the auth web view activity, and the baseUrl assignment in AppTest. I'll move ThirdPartyYnCallback into the auth package next to LoginSessionManager, which is its only caller. That lets me drop the import here and the cross-import there. I'll type its fields as LoginSessionManager, UserPreferences and String, named sessionManager, settings, onetimeCode, userId, clientId, clientPackageName and appName, and the casts go away. ApiCallback, ApiResult and JsonResponse live in packages whose names are unclear. I'll move them next to HttpClient in the http package and update their imports, probably in more places than these.

CallbackHolder in the provision-token path suggests a constructor-based alternative. I'll keep public field assignment for now so the call pattern and behavior stay identical and the change stays a pure rename and retype. I won't leave a deprecated alias under the old name, because every caller is internal and an alias would keep the confusion alive.

The main risk is mapping the fields wrongly during the rename. The old order was thirdPartyId, name, birthDate, gender, mobile, and it must become onetimeCode, userId, clientId, clientPackageName, appName. The argument order passed to fetchTokenByOnetimeCode must stay the same, or the wrong value reaches the appName comparison against the config or the token call. The null-data, other-value and onFailure branches must still post null and false.

A test should run the one-time-code flow with the silent-auth setting unset against the stub server. When the stub answers "Y", it should check that the token request carries the original one-time code with silent auth true and that settings record thirdPartyYn true. When it answers "N", it should check the same with false. A missing payload or an unexpected value should end in a null, false result. The existing tests that set the server base URL through AppTest also cover the rename, because they will not compile if any reference is missed.